When the update-dialog check in the REST layer tests fails, the output is a bare assertion failure with no clue whether the dialog never showed up or showed up with the wrong title. The wait helper and the version-check test should report failures clearly: a timeout when the dialog never appears, and a readable expected-versus-actual message when the title text is wrong.

Right now waitFor in RestLayerTest loops up to 250 times, sleeping 20 ms and idling the main looper while the supplier is false. After the loop it calls the supplier once more and wraps the result in assertTrue. In the version-check test, that supplier does two things at once: it waits for ShadowDialog.getLatestDialog() to be non-null, and it also compares its txt_title text to "检测到新版本" with contentEquals. If the title is wrong, the test spins through the whole loop and then fails with assertTrue, which says nothing about what went wrong.

I'll split waiting from checking. waitFor returns as soon as the supplier holds and calls fail("timed out") once the loop runs out, so a failure clearly means the condition never became true. In the test, the supplier only waits until the dialog exists and has a txt_title view. The title is then checked with assertEquals against getText().toString(), the same way txt_msg is already checked, so a mismatch shows both strings. The null check on the view also avoids an NPE inside the supplier if the dialog inflates late. Other callers of waitFor probably rely on the supplier eventually becoming true, and the looper idling between polls is unchanged, so they should behave the same apart from the clearer timeout message. assertTrue is no longer used in the file, so that import gives way to fail.